Nothing checks that deleting a favourite drinking place on the phone also removes it from the server. A user may add a place such as a pub, let it sync, and then remove it. The expected result is that the place disappears from the server's copy of their preferences and nothing is left waiting to sync. Without a check, a broken delete sync could leave removed places coming back to the user from the server.

The sync tests cover diary entries: they answer prompts, run the sync and check how many items are still queued and what the server diary holds. No test covers preferred drinking locations. For those, PreferredDrinkingLocationBL offers insertLocationIsPreferred, getRowIDByUuid and deleteLocation. The server probably keeps them under "userDrinkLocPreference" in the diary JSON. I want a test that goes through the whole life of one place. It builds a model with a name, coordinates, a fresh UUID, a created date, and is_preferred and is_for_nudge set to 1. It inserts the model through the BL, syncs, and checks that the server holds exactly one entry.

Then the test deletes the place by looking up its row ID from the UUID, syncs again, and asserts two things. The queue must be empty, and the server must hold zero entries. The empty-queue check matters. A delete that stays queued, or one that fails quietly, would otherwise look fine while the server still kept the place. I use the BL and not raw SQL so the test follows the app's own delete path, including anything that marks the row for sync.

If the delete is not sent to the server today, this test will fail. The sync code would then need a look. The new imports are only Date, UUID and the two preference classes.